WeChat integration is reached through a helper that lives inside the calendar app's own wxapi package, and callers across the app depend on it directly. The WeChat helper should move to the shared bellerio library so every caller, including the incense-burning pay dialog, uses the common implementation.

Right now BurnIncenseDialog imports com.hs.calendar.wxapi.WechatApiHelper and calls isWechatInstalled(context) when it builds the pay options. If WeChat is installed, the WeChat row is shown and selected and payType becomes 1. If not, payType falls back to 2 and the row is hidden. The helper is moving to com.bellerio.wxapi.WxApiHelper, so this dialog only needs the new import and the renamed class on that call. The method name and the branching stay the same. I'm not keeping a forwarding shim in the old package, because that would leave two entry points to WeChat.

The same move touches other callers. TaskCenterActivity switches login to authorizeUserInfo. PayManager's pay and MemberCenterActivity's openWechat keep their names and only switch class. Any other reference to the old class still needs a search so the build stays clean. A test should pin down that the pay method is 1 with the WeChat row visible when WeChat is installed, and 2 with it hidden when it is not.